There is no in-game command that analyses a resource pack. A zip placed in the plugin's resourcepacks folder cannot be analysed and used by spectrum and near without some other route or a restart. Add an "analyse <ResourcePack>" subcommand that analyses resourcepacks/<ResourcePack>.zip and reports progress to the sender. The pack should then be usable by spectrum and near at once and still be configured after a restart.

The command class builds its arguments through addArgument lambdas. The update argument, for example, opens a menu for the sending player. Main already has analyseTexturePackAsync, and I can call it with the pack name twice, 1 and the player. Nothing lets a player start that analysis by pack name, so I add an "analyse" argument. Used bare, it runs getHelp(), because a pack name is required. A VariableArgument takes the name, and its check looks for resourcepacks/<name>.zip under the data folder. Only if that file exists does the action send "Analyzing … pack..." and start the async analysis, so a wrong name falls back to help instead of failing later. The action casts the sender to Player, like update does, so console use still needs a look.

The command alone is not enough. Once the results are written, Main has to save FileList.CONFIG so the pack stays across starts. It also has to put a new LoadedBlocks into ressourcePacks so spectrum and near see it at once. This happens before the extracted folder is scheduled for removal. A test should cover a missing zip showing help, a present zip triggering analysis, and the pack being available right after without a restart.